When a silent request gets a 400 (session expired) response, nothing happens: no prompt, no toast, so the user keeps working in a dead session. Silent requests should show the same one-time "log in again" prompt that loading requests already show.

In `SilentDataCallback`, the 400 branch only fetches the current activity's `getSupportFragmentManager()` and discards the result, so the user gets no feedback. Meanwhile `LoadingDataCallback` shows a `PromptDialog` tagged "reLogin". It checks for that tag first, so repeated 400s do not stack dialogs. On confirm it opens "/module_user/UserLoginActivity" and then calls `clearSession()`.

I won't copy that block. I'll move it into a package-private static `showReLoginPrompt()` on `LoadingDataCallback` and call it from both callbacks. That way the "reLogin" dedup also covers a silent and a loading request failing together.

While moving it, I'll replace the unclear `b("reLogin")` lookup with `findFragmentByTag`, and the unclear router call with `ARouter.getInstance().build(...)`. The unused `UserSessionManager` import goes from `SilentDataCallback`. `dispatchResult(0, NoData, true)` still runs before the prompt.

`getCurrentFragmentActivity()` can return null, so that path still needs a look.

A test should check three things:
- A 400 through either callback shows exactly one "reLogin" dialog.
- Confirming navigates to the login screen before the session is cleared.
- Non-400 messages still toast as before.